The adapter behind the merchants introduction screen's merchandise list is named as if it lists decoration cases, even though it holds Merchandise items. A second adapter, DecorationCaseAdapter2, already handles the real decoration cases, so the two are easy to confuse. The merchandise adapter and its row holder should carry names that say what they show, with no change in behaviour.

MerchantsIntroductionActivity keeps two list adapters. decorationCaseListAdapter is a DecorationCaseAdapter2, and merchandiseListAdapter is a DecorationCaseAdapter. The class behind the second one holds an ArrayList of Merchandise and fills rows with each item's name and description. Only the class name is wrong, so anyone reading the activity has to check the adapter's body to learn which list is which. I'm renaming the adapter to MerchandiseAdapter and its view holder to MerchandiseViewHolder, keeping the holder's back-reference type consistent. In this activity that means swapping the import, the field type and the constructor call in the setup code. The DecorationCaseAdapter2 import, field and construction stay as they are. Renaming DecorationCaseAdapter2 would also make sense now that the plain name is free, but that is a separate change and I'm not touching it here.

The rows still inflate R.layout.item_decorationcase. That is only a layout name and is shared, so I leave it alone. Any other code that refers to DecorationCaseAdapter still needs a search, since a leftover reference would break the build. Behaviour should not change. A test or manual check should confirm that the merchandise tab still lists items, that it starts empty, and that setItems(null) shows no rows.